The emoji picker's check that it lists emojis by category and returns the one tapped only exercises the picker alone. It never follows the answer back into a room. I want this covered from the user's side. Alice picks an emoji from the whole list for a message. The reaction appears on the message, and the reactions sheet names her under that emoji.

Today the picker test opens the picker by itself and checks several things. The tabs read Smileys, People and things, Nature and objects, and Travel and places. The list starts with "Smileys" and "😀". The toolbar title and layout are as expected, and tapping "😀" ends with assertChose. That proves the picker hands back a result, but not that the room's screen uses it. I am moving the category and tap checks into the end-to-end messages test instead of keeping both. That test will send "Hello" and choose "Add reaction". It takes the started intent and builds EmojiReactionPickerActivity from it, then taps "😀" and asserts the picker is finishing. It then feeds the picker's result code and intent back through receiveResult, the way Android would.

From there it waits until the message shows "😀 1". It opens "View reactions" and expects the DISPLAY_REACTIONS sheet to show "Reactions", "😀" and "alice". The toolbar bounds and title assertions from the old test are probably not carried over and still need a look. The search test stays in this file.